When a search is still running in the fragment-based search screen and the system recreates the activity (for example on rotation), the progress dialog is left showing over a screen that no longer exists. The dialog should close whenever the search view is torn down mid-search. That way users aren't stuck with an orphaned progress window, and the screen doesn't leak the window.

SearchFragment.onDestroyView only removes the progressUpdater callbacks from the handler. That stops the repeated rescheduling, but the progressDialog opened when the search started stays up. When the activity is recreated while a search is in flight, the old fragment's view goes away and its dialog survives. The fix is to dismiss progressDialog in onDestroyView, guarded by a null check because no search may have run. I'm putting it next to the callback removal rather than in onDestroy or onPause. onDestroyView is where the view-bound pieces are already cleaned up. onPause would close the dialog on every brief interruption even when the screen stays. Dismissing an already-dismissed dialog should be harmless.

The test in SearchAndListsTest needs a handle on the activity's lifecycle, so I'm switching from Robolectric.setupActivity to buildActivity(...).setup() and keeping the ActivityController. After the existing chapter-navigation checks, the test opens search through the menu, types "water", and clicks search. It grabs the latest dialog from ShadowDialog, calls controller.recreate(), and asserts the dialog is no longer showing. That pins down exactly the path the system takes on recreation. The test probably does not depend on the search finishing before the recreate.